The audio listener and runnable classes carry small untidiness: a trailing tab after a class declaration, constructor parameters named `audioitem` instead of something clearer, and an unused error-message string built in `onError` that nothing reads. Clean these up so the classes read consistently, with no change in behaviour.

In StreamInfoListener the class line has trailing whitespace. The constructor takes `audioitem` and assigns it to the `audioItem` field. `onError` builds `strMessage` from the error code and info string, then switches on the error code without ever using that string. It is dead work, probably a leftover from logging. I am renaming the parameter to `item` and dropping the unused local. Here the field is `audioItem`, so `audioItem = item` needs no `this.` qualifier. In sibling classes such as TrackListener, ShowTrackRunnable and TrackInfoCallback, the field itself is `item`, so those assignments need `this.item = item` to avoid a self-assignment.

The same unused message string sits in TrackListener and AudioCallback, and the same parameter naming appears in the runnables and callbacks. I am treating them all together so the listener family stays uniform. Removing the local changes no output, because it was never passed anywhere. Behaviour should be identical. The thing to check is that each constructor still stores the passed item in its field.